The store's web pages get stuck when something goes wrong. If the activity opens with no network, the retry view shows but tapping it does nothing, because the page never loads. After a load error, retry reloads, but the error view stays on screen even when the reload works. Any failed sub-resource, such as a single image, replaces the whole page with the error view. Retry should actually recover the page, and only a failed main page should count as an error.

Today, when NetWorkUtil.NETWORK is false, onCreate shows errow, hides webView and never calls initWebView. errow has no click handler, so the page can only load if the activity is reopened. I'm giving errow a listener that hides it, shows the WebView and calls initWebView. That way configuration and the bridge are set up only once the user asks, which matches the existing no-network path. The retry button inside mErrorView only calls webView.reload(), and the error view remains in the WebView's LinearLayout parent. So I remove mErrorView from that parent and reset mIsErrorPage before reloading. If the reload fails, showErrorPage puts it back. The cast to LinearLayout assumes that parent type, which showErrorPage probably already relies on.

The onReceivedError overload with a WebResourceRequest fires for sub-resources too. I'm gating it on request.isForMainFrame() so a failed image no longer swaps out the page. FamoiusListActivity and MingjzlActivity need the same three fixes. Tests should cover three things: a failed sub-resource leaves the page in place, a main-frame failure followed by retry clears the error view, and starting offline then tapping retry loads the page.